Every call to SQLHelper.selectSearchKey has to cast its result back to the pojo type that was passed in as the search object, for example (HauptTyp), (UnterTyp), (User), (Mandant), (Permission) and (MengenEinheit). This clutters the service classes. A mismatch between the search object and the cast only shows up at runtime. The lookup should hand back a value already typed like the search object, so callers assign it directly, and a wrong target type is a compile error rather than a ClassCastException. Behaviour must not change: same queries, same null when nothing matches.

Today selectSearchKey takes the SQL handle, a pojo filled with search values and the name of a search key such as "SKEY_MANDANT_BUCKR_HT". It returns a loosely typed result. So each caller casts. In the Typ service this happens twice in each lookup, once for the caller's Buchungskreis and once after search.setBuckr("0000") for the fallback, and again in the save paths, where a new record without an id is read back by its search key. The casts carry no information, because the returned row always has the type of the pojo that went in.

My plan is to make selectSearchKey generic on the pojo argument, so that its return type is the type of the search object. Then callers drop the casts. I considered passing an explicit Class argument, but the pojo already carries its type, so the extra argument would be redundant at every call site. I also rejected a return type inferred only from the assignment target. That just moves the unchecked cast into the helper and still lets a mismatched assignment compile. Binding the type to the argument is what turns mistakes into compile errors. Inside the helper one unchecked cast probably remains, and it should be correct as long as the row is built as an instance of the pojo's class. I still need to confirm that in the implementation.

Every caller has to be updated. The Typ service, the MengenEinheit service and several places in the User service all cast today. The change there is purely mechanical. Because the other callers compile against the same helper, any call site I miss will not break. It will only keep a now-redundant cast. A caller whose search object and variable type differ, however, will now fail to compile, and that is what I want to surface. Null handling stays the same: the "result == null" fallback to Buchungskreis 0000, the null return when neither matches, and the User service's null checks all keep working unchanged.

Tests should pin down that a lookup returns an instance of the search object's class when a row exists and null when none does. For the Typ service, a type defined in the caller's Buchungskreis should win over one of the same name in 0000, with 0000 used only as the fallback. Saving a new HauptTyp or UnterTyp should return the stored row including its id.